When one MessageDialog builder is used to build more than one dialog, clicking a button on an earlier dialog hands the click listener the wrong popup: it gets whichever dialog the builder produced most recently, not the one clicked. The positive, negative and neutral listeners should always receive the exact dialog whose button was pressed, however many dialogs the builder has built since.

In build(), the ButtonActionListener passed to newDialog calls positiveListener, negativeListener or neutralListener with popupView. popupView is a builder field, and the callbacks read it at click time, not at build time. In the width > 100 branch it is set to the new dialog after construction. A second build() on the same builder overwrites it, so a click on the first dialog reports the second one. The comment there claims every listener receives this dialog, and that is only true if the builder is never reused. I have not confirmed whether the else branch assigns popupView at all; that still needs a look, and if it does not, those listeners may get a stale or null value.

I want each callback bound to its own dialog. The listener has to exist before newDialog returns the dialog, so a plain final local holding the dialog cannot be captured. The builder's dialog field is no better, because it is shared state just like popupView. A one-element final array, filled right after newDialog returns, gives each build() its own slot. No click can happen before it is filled, because the dialog is not shown until later. The popupView assignment can stay for other users of that field, but its comment should say that listeners no longer depend on it. A test should build two dialogs from one builder, trigger a button on the first, and assert that the listener receives the first dialog rather than popupView's current value.